On a post's statistics screen, the day-of-month and day-of-week tabs put each view, save and share in the wrong bar, one place off. Their axis labels also start at 0 where the calendar starts at 1. The weekly tab's title date range does not run from that week's Monday to its Sunday. Owners reading these tabs get wrong figures. Each of the four tabs (month, day, weekday, hour) should put today's activity in the bar for the current period. The week title should cover Monday to Sunday of the current week.

In the fragment, getStatisticsData builds one x label and three counts per bucket i. A statistic counts toward bucket i when calendar.get(field) == i. That works for MONTH and HOUR_OF_DAY, which start at 0. DAY_OF_MONTH and DAY_OF_WEEK start at 1 (Sunday = 1), so every entry lands one bucket too high. Probably the last day falls off the end entirely, depending on how many buckets xValues allows. The labels are written as i, so they read 0-based too. The existing test only checks tab 0 (MONTH) and tab 3 (HOUR_OF_DAY), the two fields that happen to line up, which is why this went unnoticed.

I could shift the loop to run from 1 for those types. But i is also the BarEntry x index, and the chart expects indices from 0. So I keep the buckets 0-based and add firstFieldValue, which is 1 for types 1 and 2 and 0 otherwise. Each comparison becomes calendar.get(field) - firstFieldValue == i, in all three loops (saved, shared, viewed). The label becomes i + firstFieldValue, so users see 1..31 and 1..7. The x indices stay as they are, so nothing that depends on them needs rework. The doc comment should say the field is counted from 0.

The week range has its own bug. dayStartSelected is moved to Monday, but dayEndSelected gets a week added and a day subtracted from whatever date it already holds. That is probably the current date rather than the Monday. I set dayEndSelected to the year, month and day of dayStartSelected first, so the end is Monday plus six days, and I reword the comment to say the week is added to that Monday. On a Sunday, setFirstDayOfWeek(MONDAY) keeps the range on the week just ending rather than jumping forward. The test computes the expected Monday the same way, so the two agree on that day.

In the test, I rename it to say it covers each period and loop over all four tabs. For each tab I select it and check the bar at the current bucket: MONTH, DAY_OF_MONTH - 1, DAY_OF_WEEK - 1 and HOUR_OF_DAY. These expectations come straight from Calendar, independent of the fragment's offset logic, so an off-by-one there would fail. Selecting tab 0 explicitly is harmless. I drop the explicit tab-count assertion. Indexing tabs 0 to 3 still fails loudly if a tab is missing.

Pages in the pager are registered lazily, and the adapter lookup now happens in two places. So I pull it into a page(stats, tab) helper that returns null until the fragment is registered. The waitFor condition can call it safely before the chart data arrives. The helper needs the Fragment and ViewPager imports rather than the fully qualified name.

The test should also pin the weekly title. It builds Monday and Monday plus six days, formats both with "dd/MMM/yyyy" in the default locale, joins them with " - ", uppercases the result, and compares it to titleDateStatistics on page 2. I assume the fragment formats the title that way, which still needs a look against its title code. One edge case remains: a run that straddles midnight or the top of the hour could shift the expected bucket, as it already could for the hour tab.